The file-based intermediate event reads key=value pairs from a dropped file, but it splits only at commas, and it splits at every comma. A quoted value that contains a comma, such as an address like "Sample Road 1, Zurich", gets cut into pieces and mangled. A file that puts one pair per line is not split into separate pairs either. Files should be read the way people naturally write them: commas inside quoted fields stay part of the value, line breaks separate pairs just as commas do, and empty pairs are still ignored.

Today the bean reads the whole file with the platform default charset. It feeds the content to a StringTokenizer on "," and trims each token. It runs each token through CsvUtil.convertFromCSVString and then splits at the first '=', dropping tokens that have none. The tokenizer knows nothing about quotes, so `"address"="Sample Road 1, Zurich"` becomes two tokens and neither gives the right pair. Line breaks are not delimiters, so with "id=42\nname=doe" the first '=' makes "id" the key and the value is everything after it, including the newline and the second pair.

I want a small quote-aware splitter rather than a swap to a different tokenizer or a regex. It walks the text and splits at any of a given set of separator characters unless it is inside a quoted field. A quote only opens a field at the start of a part or right after an '='. That way a stray quote in the middle of a bare value does not swallow the rest of the file. A doubled quote inside a field stands for one quote and does not close it. A limit above zero caps the number of parts, so I can reuse the same routine for both jobs. The first pass splits the file on ",\r\n" with no limit. The second splits each trimmed pair on "=" with a limit of 2, so any later '=' stays in the value.

When the second split gives exactly two parts, I decode key and value separately with CsvUtil.convertFromCSVString and put them into results directly. Decoding them separately matters because each side can be its own quoted field. When it does not give two parts, I fall through to the existing path. That path decodes the whole pair and splits at the first '=', so tokens without '=' are still dropped. Empty parts from ",," or blank lines trim to nothing, have no '=', and are dropped the same way. One edge case to keep in mind is an unterminated quote: everything up to the end stays in one part.

Tests should pin down two cases. A quoted value containing a comma must come through whole, and the event still has to fire with id "42". Pairs on separate lines must each land under their own key. Both tests can drive the bean through a proxied runtime that records its fire calls.